The coroutine lambda classes import Kotlin runtime types through short, unclear package names such as la, pa, qa, ra and za, not the real Kotlin packages. This makes them hard to read and keeps them from resolving against the standard Kotlin library. They should reference the standard packages.

This class is a SuspendLambda that implements Function2 and handles emitted flags for MainActivity. It currently pulls DebugMetadata and SuspendLambda from ra, CoroutineSingletons from qa, ResultKt and Unit from la, Continuation from pa and Function2 from za. These short package names are unclear, and they do not match where the Kotlin standard library defines these types. The fix is to point each import at its real home: kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin, kotlin.coroutines and kotlin.jvm.functions. The class body stays as it is, since the simple names do not change.

The same mapping applies to the sibling lambdas across the project. Some of them also use td.CoroutineScope, which maps to kotlinx.coroutines.CoroutineScope, and za.Function1, which maps to kotlin.jvm.functions.Function1. One file uses yet another set of short names. I need to map all of them the same way so the build does not end up with both the old and the new types. Once that is done, the short packages are probably unused, but that still needs a look. A compile of the module is the main check.